When this fragment receives event code 1, it replays whatever response it already holds in memory. If that response is non-empty but nothing has been stored for the first page, the screen shows stale or wrong content. The replay should always show the stored first page, and the fragment should load fresh data whenever either the in-memory response or the stored first page is missing.

Today onMessageEvent, on code 1, checks only responseJson. If it is empty, the fragment calls loadData. Otherwise it sends message 10 to messageHandler, which probably rebuilds the list from responseJson. The trouble is that responseJson may hold a later page or leftover content by then, so the replay does not match the first page the user expects.

I'll read the stored first page from UserPrefs.getCollagePipList(activity). Then I'll load fresh data if either responseJson or that stored value is empty. In the replay branch I'll set responseJson to the stored value before sending message 10, so the handler works from the first page and needs no change. Putting responseJson back before the send avoids adding a second source for the handler. It's worth checking that loadData saves the first page to UserPrefs. If it doesn't, this path will reload every time. A test should pin down three cases: nothing stored triggers loadData, both values present replays the stored page, and a stale responseJson gets replaced.